The loader classes that group parsed playlist items into channels, series, seasons and categories use misleading variable names. The channel loader has a flag called `is_create` that tracks whether the first channel has been seen. Its category loop variable is named `categoryName`, but it holds the raw timestamp-prefixed key. Those names make the logic hard to follow, and it is easy to mistake the key for the display name. I want names that match what each value holds, with no change in behaviour.

In the channel loader, `is_create` starts true. The first non-null `EPGChannel` built from an M3U item sets it false, right after `Constants.setPlayListUrl` stores that channel's URL. So it is a "first channel" flag, and nothing is created. Later, the loop over the `TreeSet` of `categoryHashMap` keys calls its variable `categoryName`. The keys have the form "<time>!@#%<name>", and the loop runs the value through `getCategoryNameFromKey` to get the real name. Next to the local `category_name`, the two names read as the same thing, when one is a composite key and the other is the display text.

I rename the flag to `isFirstChannel` and the loop variable to `categoryKey`. I leave the logic alone on purpose. The Misc-to-default substitution, the `cat_id++` numbering and the `categoryHashMap.get` lookup all stay as they are. I could tidy the doubled `getCategoryNameFromKey` call while I'm in there, but that would mix cleanup into a pure rename. I keep it out so the change stays easy to check.

The sibling loaders have the same problem: their `generoHashMap` fields and `addVodToGenero` helpers hold series, seasons or categories. I am renaming those to match, for example `seriesHashMap`, `addToSeries`, `seasonHashMap` and `addToCategory`. All of these fields and helpers are private, so nothing outside these files should break. I should still grep to confirm. No new test is needed for behaviour, but existing tests should still show the first channel's URL as the playlist URL and category ids starting at 0 in sorted-key order.